The activities call the base-core library and the animated info text view through names that are unreadable: I1I, I丨L(), ILL, Ll丨1 and I丨iL. Nobody can tell from the call site what each call does. They should use descriptive names instead: a manager with getInstance, attach, showInContainer, and animateText on the text view. Behaviour must stay the same, so the screens are easier to read and maintain.

In DomainActivity, setup calls I1I.I丨L().ILL(this). Each result string goes to binding.tvInfo through I丨iL. That covers the line appended with "\n" in onNext, and both branches of the status check in showData. One branch prints ipInfo.toString() when the status equals "success". The other prints the private-or-wrong-address message. I read I丨L() as a singleton accessor, ILL as attaching the activity, and I丨iL as the animated text setter. The other activities use these calls in the same way, plus Ll丨1(this, binding.container), which shows something inside a container. So I map them to BaseCoreManager.getInstance(), attach, showInContainer and animateText.

The library type and the custom text view have to expose these names. Their declarations still need a look, and so does every other caller, so the project compiles with no stale references. I considered keeping the old methods as delegates. But these activities are the users I know of, so a straight rename across them is simpler. A sweep for remaining calls should confirm nothing is missed. This is a pure rename, and arguments and order stay the same: the "\n" suffix, the message text, and attach being called after the preset URL. A test should check that tvInfo ends up with the same text for the "success" and non-"success" statuses, and that setup still attaches the activity once.